A hosted-banner show call that races SDK initialization can still be lost. It reads the mediation adapter and ads config outside the hosted-banner lock, so it may act on stale values. Parking and replay must be decided against one consistent view of state, so that no call is dropped.

Right now the hosted-banner show path copies mediationAdapter and adsConfig into locals before it enters synchronized(hostedBannersLock). It reads hostedBannersRefusal and hostedBannersReady inside the lock. That leaves a window. If the call reads a null adapter and initialization then publishes the adapter, sets the ready flag and drains the parked calls, our call still parks with the stale null after the drain has finished. Nothing replays it. The reverse order can also happen: the ready flag and the snapshots can come from different moments. The comment even admits the snapshots are taken outside the lock, and that defeats the purpose of sharing the lock with the drain.

The fix is to make adapter and adsConfig locals that are assigned only inside the same synchronized block, next to the refusal and ready reads. The shouldPark condition then uses one coherent snapshot. I'll update the comment to say the snapshot is taken under the lock. This only closes the race if initialize probably publishes the adapter and config before it takes the lock to drain, so I still need to check that. A test should run show concurrently with initialize and assert the banner is always either shown or replayed, never silently dropped.